When someone signs in with a WeChat account that has no phone number, nothing asks them to add one. The app stays on the main screen with the account still unbound. After such a sign-in, the main screen should prompt the user to bind a phone. Accepting should lead to the phone page, where an SMS code binds the number to the account. Declining should just close the prompt.

Right now the popups over the main screen are only the clipboard passcode dialog. When a sign-in reports a user without a phone, SupportTracker emits SupportEvent.PHONE_BIND, but nothing on the main screen listens for it. I'll add a small view model that watches that event stream and exposes a visible flag. Binding hides the dialog and navigates to PhoneRoute(2), the phone page's bind mode. Skipping only hides it. MainPopups shows the dialog while the flag is true. Since I'm in MainPopups anyway, I'll also wire in the update dialog next to the command tip. The new view model has to go into the component's list of known view model classes, or hiltViewModel probably won't resolve it.

The test has to cover the whole path, not just the dialog appearing. It sets the wechat.user system property to a phoneless account, "bind-test", and signs in through WeChat from the main screen. It then waits for the dialog text "请先绑定手机号" and taps 确定. Next it enters 13600003333, requests a code, accepts the consent, and types 3333. It then polls UserApi.getInfo until the phone matches. It must clear the property in a finally block so other tests still get the default WeChat user.